The price-detail K-chart fragment no longer compiles against the current base library. That library now puts its chart tooling under a different package, and its shared utility class now exposes differently named helpers for fast-click guarding and for capturing a view as a bitmap. The fragment still refers to the old package and the old helper names. It needs to build again and keep the same behaviour: the date-picker taps are still debounced, and sharing still captures the K-line chart as it does now.

The fragment imports AAGradientColor and AALinearGradientDirection from the old AAChartCoreLib.AATools package. It calls Tools.isClickAllowed() to guard the start-time and end-time click listeners, and Tools.captureView(kchartPrice) to grab the chart bitmap before sharing. The base library now uses the AAChartCore package, and the sibling screens I'm updating in the same pass use Tools.getViewBitmap for the share capture. So this is a pure rename that follows the library, not a behaviour change. I'll point the imports at AAChartCore.AATools, use Tools.isNotFastClick() in both listeners while keeping the early-return negation, and use Tools.getViewBitmap(kchartPrice) for the capture.

I considered keeping wrappers with the old names in this file, but that would only spread two vocabularies through the codebase. Other screens are switching at the same time: the landscape activity, the share dialog, and the compare chart activity. I still need to check that isNotFastClick has the same meaning as isClickAllowed, meaning it returns true when the tap should proceed. If its sense were inverted, the pickers would stop opening or the debounce would be lost. The surrounding guards stay as they are, including the empty kLineEntities check and the curveModel and parentActivity null check before showing the share dialog. Beyond a clean compile, a test should check that a quick double tap on either time view opens only one picker, and that sharing yields a non-null bitmap of kchartPrice when data is present.